The property detail presenter does not build against the project's current libraries and base classes. It imports RxJava, Retrofit and EventBus types under short, unclear package and method names. It also overrides presenter and callback methods whose names no longer match the contract, the house-detail model, the view or the dialog helpers. I want it brought in line with the real library APIs and the current contract. That would let the property detail screen compile and behave as before: loading details, login handling, reporting dialogs, contacts and mini-program sharing. The sibling presenters (unit detail, home, login) need the same treatment.

Right now PropertyDetailPresenter pulls Observable, AndroidSchedulers, Consumer, Function and Schedulers from packages like a.a and a.a.d. It takes HTTP results as c.m and reads their payload with d(). It posts events through EventBus.getDefault().c(...) and logs the WeChat auth map through com.b.a.b_2.a. These names are unclear and do not correspond to the RxJava 2, Retrofit 2, EventBus and Logger APIs the rest of the code is moving to. The class also extends PropertyDetailContract.Presenter and overrides init, onLoginResult, shareMiniProgram, onHouseDetailLoaded, setTagDicts and onHouseDetailMessageLoaded. I still need to check each of those against the current contract, but the sibling presenters are being renamed the same way, so they very likely no longer match.

The fix is a straight mapping onto the real APIs rather than adapters or shims. The RxJava imports become io.reactivex.*, c.m becomes retrofit2.Response, and every d() becomes body(). EventBus posting becomes post(), and the debug log becomes com.orhanobut.logger.Logger.d. I considered keeping the old names behind thin wrappers, but that would leave two vocabularies in the codebase. The unit detail, home and login presenters are already being converted directly, so consistency argues for doing the same here.

Several renames follow the contract and collaborators. The class now extends PropertyDetailContract.PropertyDetailPresenter, and init becomes start, matching LoginPresenterImpl and the others. The house-detail model is attached with attachPresenter, and the model calls become getHouseDetail, getHouseDetailMessage and loadSpecialLabels. The callbacks are renamed to handleLogin, handleHouseDetail, handleSpecialLabels and handleHouseDetailMessage, and shareMiniProgram becomes share. On the view side, showProgress becomes initProgressDialog, and navigateTo stays as it is.

The dialog code needs the most care. Each AlertDialogBuilder call moves to the helper's setter-style methods, keeping the same argument values: setMessage, setMessageGravity, setCancelable, setWidthRatio, setTextSize, setButtonTexts, setButtonTextSizes, setBackgroundColors and setTextColors. The callbacks are registered with setButtonCallbacks and implement onConfirm. The ListDialog similarly uses setTitleVisible and setWidthRatio. I should confirm in the helper classes that each new setter really plays the role of the old call, for example that setCancelable(false) corresponds to the old showTitle(false). Otherwise the dialogs would compile but look different. ConvertUtils.bitmap2Bytes now takes an explicit quality, and I pass 100 for the mini-program thumbnail.

Branching logic stays the same. loginSkip 0 goes to BindCellPhoneActivity with the unionid. Value 1 saves the user, sets the JPush alias and opens BindStoreActivity with PAGE_TYPE 0. Value 2 saves the user, posts ChoiceEvent and TokenExpiredEvent, and sets the bind-store flag to whether bindType is greater than 0. A house-detail failure with code 526 still calls onTokenExpired before showing the message. The message tab only loads when messageItems is empty. Everything else in the module that references the old method names, such as the view or activity calling init or shareMiniProgram, probably needs the same renames, and I'll search for those.

For tests, the main goal is that the module compiles against the real libraries. Beyond that, a presenter test with a mocked view and model should feed Response objects for each loginSkip value and assert the navigation target and the posted events. It should check that a 526 failure triggers onTokenExpired and a toast. It should confirm that start calls getHouseDetail only when the house id is non-empty, and that the message tab fetches once and then reuses the cached items.